The booking service and the PIN lock manager each keep one cached instance for the life of the process, holding whatever application they were first given. When a fresh application is created, as in each unit test, they keep using the stale one. Each call should get an instance tied to the current application, while the referral being booked still carries across every screen of a booking.

Today AddAppointService.getInstance hands out a double-checked, lazily cached singleton that captures schedApp from the first context it sees, and the chosen referral lives in an instance field. If I simply return a new AddAppointService(context) on every call, schedApp is always current. But the referral then disappears whenever a different screen calls getInstance. So the referral has to move out of the instance into the companion object, which keeps the booking state shared the way it is now. setSessionInfo assigns through Companion.referral because its parameter has the same name, and the clearing method probably reaches the companion property unqualified once the field is gone, though I should check that.

In startNextActivity I still copy the property into a local first, because a mutable companion property cannot be smart-cast after the null check. I name the local booked so it cannot be confused with the property. LockManager can drop its cache in the same way, since all its state sits in preferences. Its timeout constant becomes private. A test should set a referral through one getInstance result and see it used by another, and check that clearing forgets it.